The three-dots button on a trip card builds the trip's more-actions sheet with its own inline lambda. That is a separate copy of the behaviour the shared timeline form action is supposed to own for this kind. Two copies can drift apart. The button should open the same more-actions sheet, with the same event handling, through the shared timeline form action's more-actions behaviour instead.

Right now the card's `cancelButton` action casts `mainNavigationDelegate` to `AppNavigationViewModel`. It then builds a `MoreActionsEventHandler` from the coroutine scope, `deleteFailed`, the navigator, the trip and `i18N`. It creates a content scope from `TripCardMoreActionsNavigationViewData(trip.tripId, trip.realEndsAt)` on a freshly cancelled-and-recreated coroutine scope, and routes to a `TripCardMoreActionsSheet` that resets the route on dismiss. The comment already says this lambda stands for `TimelineFormAction` kind 7. It was only written out because kind 7 was parked and could not compile.

`TimelineFormAction` is now getting a real kind 7 branch in its own `when`. It is no longer parked, and the parked-kinds file is being trimmed to match. So I can construct `TimelineFormAction(mainNavigationDelegate, trip, coroutineScope, deleteFailed, i18N, 7)` and pass its `invoke` to `setAction`, rather than keep a duplicate.

The argument order matters. The scope goes in fifth, and `trip` goes second, where the kind 7 branch casts it to `TripViewData`. I still need to check that the kind 7 branch builds the same view data, handler and route as the lambda does, including the cast of the navigator to `AppNavigationViewModel`.

A test should pin down that tapping the card's three-dots button routes to a more-actions sheet for that trip's id and end time. It should also check that the sheet's events reach `MoreActionsEventHandler` along with `deleteFailed`.